CameraSettings keeps its camera control snapshot in a project-specific state holder created through ScopeFactory.createState, and reads it through a raw value field. That ties the class to a homegrown abstraction and keeps callers from observing the state with standard Kotlin coroutine tooling. The state should be exposed as a standard coroutines state flow. Merging in update and the key order and contents of toMap must stay exactly as they are.

Right now stateRef is a StateHolder built by ScopeFactory.createState, seeded with a CameraState whose fields are all null. update reads stateHolder.value inside a compare-and-set loop and redoes the merge if another thread swapped the state in the meantime. toMap reads this.stateRef.value once and builds the LinkedHashMap from that snapshot. I want stateRef to be a kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow and the same all-null initial CameraState, so consumers can collect it like any other StateFlow. Reads become getValue().

Because the field is public, wrapping the old holder would leave the non-standard type in the API, so I replace the type itself. The CAS loop should stay a loop. Its write step, not visible in this snippet, probably uses a compare-and-set on the old holder and will need to call the flow's compareAndSet instead. I still need to check that. Any other code that reads stateRef.value or calls ScopeFactory.createState for this field also has to move over. A test should pin that a fresh instance's toMap is empty, that null arguments and empty region lists keep the stored values, and that concurrent updates never lose a merge. It should also check that collectors of stateRef see each new CameraState.